The bug report shortcut receiver still calls things by their old names, and these have since been renamed across the project. This covers the auto-fill time feature flag, the field on the issue report that is handed to the bugreport start calls, and the getters on the app component that supply its collaborators. Other classes are moving to the new names at the same time. The receiver needs to use the current names so it builds again. Shortcut behaviour must stay the same: auto-filling date and time, starting a bugreport with or without a screenshot, and wiring up its dependencies.

The receiver depends on three renamed surfaces. In `autoFillDateAndTimeIfNeeded` it checks `FeatureFlags.enableAutoFillTime()`. When that check is false, it logs at info and, probably, returns without filling anything. In the shortcut path it reads `userInputId` from `issueBuilder.instance`, cast to `IssueReport`, and passes that string into the bugreport start. This happens in two places: the branch for `KEY_TAKE_SCREENSHOT_FROM_BUGREPORT_SHORTCUT`, which defaults to true, and the plain `Bugreports.startBugreport` branch. In `onReceive` it pulls its collaborators from the `AppComponent` through getters named `get…Provider`.

Those members are being renamed project-wide. The flag becomes `isAutoFillTimeForNewTriggeredBugReportCasesEnabled()`. The issue field becomes `titleText`. The component getters become `getProfileFeatures`, `getBugreportManagerWrapper`, `getBugReportProgressManager`, `getTestProgressManager`, `getBugreportComponentRegistry`, `getMetricsLogger` and `getBugReportFileUtil`. Other files follow the same pattern. `ScreenRecordingService` moves to `FeatureFlags.isA11yServiceInScreenRecordingEnabled()`, and the upload task moves to `LogEventCode`. So the fix here is to rename in place and leave the logic alone. I could add compatibility aliases under the old names instead, but that keeps two names alive for one thing, and the rest of the codebase is already moving. Renaming at the call sites is cleaner.

Control flow and side effects have to stay exactly as they are. In `onReceive`, `getBugreportComponentRegistry()` and `getDirectoryProvider()` are still called with their results thrown away. I keep both calls. `getDirectoryProvider` keeps its current name. The cast of the application context through `HasComponent` stays. So do both intent actions, both `IllegalArgumentException` throws when no bugreport name comes back, and the logged `LogEventCode` events. The only change in the bugreport calls is which field of the `IssueReport` gets read, now `titleText`. The value still reaches `Bugreports.startBugreport` and the screenshot variant in the same position, and the screenshot path still keeps it in its local `userInputId`. I need to check that every other reader of the old field in this class is updated too, not just these two calls.

Outside this class, the new `DelayedBugreportStart` runnable reads `receiver.metricsLogger` and calls the static `startBugIntentDialogActivity`. The field assigned here from `getMetricsLogger()` therefore has to stay reachable under that name, and that method has to stay static and visible to it. Its constructor takes an `IssueReport` directly. Any other callers of the renamed component getters or the issue field probably need the same update, and I should search the project for leftovers.

Tests should pin down three things. First, with the auto-fill flag off, `autoFillDateAndTimeIfNeeded` logs at info and, probably, does not touch the builder. Second, in both the screenshot branch and the plain branch, the string passed to the bugreport start is the issue's `titleText`, and an empty result still throws. Third, `onReceive` on either action resolves all the collaborators from a fake `AppComponent` without error.